The text-alignment helper in the XGD rendering utilities still returns the old horizontal-alignment type. The text fitter now expects the layout text alignment type, so label and text primitives can't pass their converted alignment. The converter should produce the type the fitter accepts, keeping the same mapping.

Today toHAlign takes the XGD Alignment enum and returns HorizontalAlignment. LEFT maps to LEADING, CENTER to CENTER, and both RIGHT and TRAILING map to TRAILING. Anything else falls back to LEADING. Its callers, LabelPrim and TextPrim, store that result and hand it to the fitter's fit call together with the orientation. TextPrim already builds its vertical-orientation argument from ui.utils.swing.layout.text.Alignment, so that is the alignment type the fitter works with. The converter's return type has to match it.

I'll keep the mapping as it is and only change the return type and constants to ui.utils.swing.layout.text.Alignment. The parameter is also named Alignment, so I'll write the new type fully qualified rather than importing it, and drop the now-unused HorizontalAlignment import. The horizontalAlign fields in LabelPrim and TextPrim probably need their declared type checked as well. A test should check all four named cases plus the default.